Clicking the button that shows the book in the export panel starts a background thread that fills the table directly. Repeated clicks can run several loads side by side, and the grid is then touched off the event thread. The table should be filled on the Swing event thread, one load at a time, while the progress indicator still shows.

Right now prikaziKnjiguActionPerformed builds a Runnable and starts a new Thread on every click. That thread starts the progress handle p, sets the status text to "Odabran normativ", and calls napuniTabelu() directly before p.finish(). So the grid is filled from a worker thread, which Swing does not allow. Since each click gets its own thread, two loads can also fill the same table at once. The existing comment even says repeated clicks can run side by side.

I'll keep the worker thread so the progress handle and the status text stay off the event thread. Only the napuniTabelu() call moves into SwingUtilities.invokeLater, which puts the loads in order on the event thread. The catch is that invokeLater returns right away, so p.finish() probably runs before the table is full and the progress handle disappears early. invokeAndWait would keep it showing but blocks the worker. Also, napuniTabelu now runs on the event thread, so if it does slow work, probably database access, the window can freeze while it runs. That needs a look. I also need to update the Javadoc and the inline comment, add the SwingUtilities import, and check that both print buttons still run off the event thread. A test should confirm that napuniTabelu runs on the event thread and that quick repeated clicks never overlap.